The danmaku setup in TaskRunner reaches into DanmakuView through cryptic one-letter members (e(), k, i), so nobody can tell what it is doing or safely change it. The view's preparation step, draw handler and callback should be exposed under meaningful names, with identical behaviour.

Right now the danmaku branch of TaskRunner.run calls view.e(), writes the activity's DanmakuConfig into view.k, attaches the DanmakuLoader parser, swaps in the parser's timer only when it is non-null, sets view.k.callback to view.i, and then resets the DrawController's stopped and paused flags and gives it a new HandlerTask. The logic is fine, but e, k and i say nothing, so a reader has to open DanmakuView to learn that k is the DrawController and i is the callback handed to it. I am renaming these members on DanmakuView to prepare(), handler and mCallback, and TaskRunner only needs to switch to those names.

This is a rename, not a restructure. The order of calls stays exactly as it is: prepare before the config is written, and the timer override only when the parser has one. DanmakuView itself and any other callers of e, k or i probably need updating, so I still need to search the project for them. No behaviour changes, so the existing danmaku start-up path is what a test should check: the controller ends up with the config, parser and callback, and is not paused or stopped.